The "more apps" promo row is out of step with the reworked promo ad code: the view-provider entry point, the click handling and the row-building helper need to follow the updated names. Its app lists are untyped, which invites casts and mistakes when the row view reads them.

Today MoreAppsAd keeps packageNames, appNames, imageUrls and hrefs as raw Lists, so every get returns Object. PromoRowView reads them by index and hands them to MoreAppsAd's static row builder. Each row gets a PromoClickListener built from the ad, its href and the context. The provider exposes PromoRowView through an overridden createViewProvider. I will type the four lists as List<String>. That removes the raw-type warnings and stops anything but strings being stored.

I will attach a MarketClickListener with the same (ad, href, context) arguments. I am keeping the listener approach instead of firing an intent inline, so the click behaviour stays in one place. The override becomes fetchAd, and @Override will catch any mismatch with AdProvider. PromoRowView now calls MoreAppsAd.createAppRow, so the static builder here has to carry that name, probably renamed from buildItemView. A test should check that fetchAd returns a PromoRowView and that clicking a row goes to that row's href.